The brute-force hint producer can hang forever when the puzzle has no empty cells left: it keeps drawing random cells and never finds one to give as a clue. It should return promptly with no clue in that case. It also has to build against the relocated hint-sink classes and the app's string resources, like the other producers.

Right now the producer loops while no clue has been found and `board` is non-null. Each pass draws a random row and column from `Math.round(Math.random()*8D)` and stops only once an empty cell is hit. A null board skips the loop, but a completely filled puzzle never ends it, so the solver thread just spins. I'm adding `puzzle.countValue(0) > 0` to the loop condition, so a full puzzle is treated like a null board and gives no clue. An alternative is to gather the empty cells and pick one directly. That would also remove the wasted random draws, but it restructures the method, and the guard is enough to make termination certain. A single remaining empty cell is still found, just possibly after many draws. I'm updating the comment to describe both no-clue cases.

Other producers now import `GenerationException` and `HintSink` from `com.soltevik.app.sink`, and take names from `R.string` instead of `ChainHint` or `Strings`. So `getName` should use `R.string.producer_brute_force`. A test should check three things: a full puzzle returns without a clue, a null board returns, and a puzzle with exactly one empty cell gets its clue at that cell.